In the app library open animation, the code that re-centres the scale pivots on the apps list, search bar and hint container uses meaningless local names. The centre values are called width and height even though they are half the drag layer size. The saved original pivots are numbered f_0 through f_5. This makes it hard to tell which saved value goes back to which view when the animation ends, and easy to swap one by mistake. Rename these locals to say what they hold. The animation's behaviour must not change.

Right now the animation setup reads the drag layer's width and height, halves each, and stores the results in locals named width and height. Those are the centre point, not dimensions. It then saves the current pivots of pages[0].recyclerView, searchLayout and hintContainer into f_0 to f_5. Next it sets all three views' pivots to that centre, and plays scale and alpha animators on appsContainer. In the end listener, after the touch target handling, it writes f_0 to f_5 back onto the same views. The comment above the block already says the pivot is half the drag layer size and that the old pivots are restored when the animation ends. The names do not carry that meaning, so a reader has to match indices by hand to confirm f_4 and f_5 belong to hintContainer.

I'm going to rename only, with no restructuring. The centre becomes centerX and centerY. The saved values become oldListPivotX/Y, oldSearchPivotX/Y and oldHintPivotX/Y, so each restore in onAnimationEnd visibly pairs with its view. I considered factoring the save, set and restore into a helper over an array of views. For three views, that adds indirection for little gain and makes the listener harder to read. I also considered storing the pivots in fields instead of captured locals, but the anonymous listener already captures them fine, so locals stay.

The types do not change. The centre stays int, computed by integer division as before, and it is passed to setPivotX/Y, which take floats, exactly as now. The saved pivots stay float. Every use of the old names sits inside this method: the declarations, the set calls and the restores in the listener. I need to rename them all consistently so nothing still refers to an f_ name or to width/height. I'll also check the rest of the method body for any other reference to width or height, since the outer scope might use those names differently. Nothing outside the method should be affected.

Since behaviour is meant to be identical, a test should pin down that after the open animation completes, each of the three views has the pivot it had before the animation started, with no values swapped between views. It should also pin down that during the animation their pivots equal half the drag layer's width and height.